The add-ons details request sends the wrong numbers. For each package in the cart it reports the item configuration's minimum quantity, not the quantity the customer actually chose, and for items that are not filter-based it lists all of the item's catalog IDs instead of the chosen ones. The request should describe what is really in the cart, so the returned add-ons match the customer's selection. It also needs to call the post office client's current API.

AddOnsManager builds one AddOnsDetailsRequestModel.PackageModel per package key. Today both branches take the quantity from itemConfiguration.minimum. That is a configuration bound, not the customer's choice, so any package set above its minimum is reported too low. The branch for items without filter groups also maps every entry of catalogIds, which is probably the full list of catalogs the item offers and not what was picked. The fix is to read selectedQuantity in both branches and selectedCatalogIds in the non-filter branch. The filter branch keeps its flatMap over filterCatalogList catalogs. The item and configuration models the sibling managers already read from offer these selection fields, so I am following them and not computing a quantity myself.

The client call also changes: sendRequest becomes execute, matching PostOfficeClient elsewhere. I still need to check that execute's result handling and error path behave as this coroutine expects. A test should put a package with a selected quantity above its minimum and a partial catalog selection in the cart. It should then check that the request carries exactly that quantity and only those selected variant IDs and quantities, for both branches.